In MyTextView, the border width passed to setBorderAndColor is ignored. Only the color takes effect, so a stroked border always draws at the paint's default width no matter what the caller asks for. Callers need the requested width to show up when the view draws its outline.

Right now setBorderAndColor(int border, int borderColor) stores only borderColor and drops the border argument. In the draw path, when isStroke is true the paint's style is set to STROKE, and then in every case its color is set to borderColor and rectF to the view's full width and height. Nothing ever sets a stroke width, so the outline is drawn with whatever width the Paint already has, probably its default hairline. So the size the caller picks makes no visible difference.

The fix is to keep the value in a new int field alongside borderColor, assign it in setBorderAndColor, and call setStrokeWidth(border) right after setStyle(STROKE). I apply it only in the stroke branch because width has no effect on a filled shape. One catch: a stroke is centered on the rect edge, so with rectF running from 0 to the full size, about half of a thick border may fall outside the view and be clipped. That is worth checking later. A test should confirm that after setBorderAndColor with a nonzero width and isStroke on, drawing uses that stroke width.